The cellular listener in the Flutter cellular plugin does not build as ordinary Java source. It imports Guava and Flogger nested types as if they were top-level classes with a `$` in the name, such as `ImmutableList$Builder`, `ImmutableMap$Builder` and `GoogleLogger$Api`. It also reads a `ImmutableList$ar$NoOp` field whose purpose is unclear. The file should compile against the public Guava and Flogger APIs and behave exactly as it does now. That behaviour covers the ICC id list, the subscription info maps and the SIM-state answers with their warning logs. The same kind of cleanup is under way in other files.

Today `CellularListener` builds its method-channel replies with Guava builders. One path collects the ICC id of each active subscription into an `ImmutableList`. Another first copies the active `SubscriptionInfo` list into an `ImmutableList` and then, for each entry, fills an `ImmutableMap` with keys such as "subscriptionIdKey" and "carrierNameKey". The SIM-state path logs a warning through `CellularApi.logger` in three places: when the SDK is below 26, when the subscription id is not active, and when the slot index is -1. These references name the types `ImmutableList$Builder`, `ImmutableMap$Builder` and `GoogleLogger$Api`. In Java source a nested type is written with a dot, so those imports point at top-level classes that probably don't exist, and the file won't resolve.

The fix is to refer to the nested types the normal way. I import `ImmutableList`, `ImmutableMap` and `GoogleLogger`, then write `ImmutableList.Builder`, `ImmutableMap.Builder` and `GoogleLogger.Api` at each use site. `ImmutableList` is already imported, so the replacement import repeats it. Java tolerates a duplicate single-type import, but I may tidy it. I keep `new ImmutableList.Builder()` instead of switching to `ImmutableList.builder()`. The change stays mechanical that way, though the factory method is what the other touched files use, and the constructor's visibility still needs a check. The casts around `atWarning()` and `withInjectedLogSite(...)` keep their shape and only change the type name. The log-site arguments stay exactly as they are: class path, method name, line numbers 70, 78 and 84, and the file name.

The two `int k = ImmutableList.ImmutableList$ar$NoOp;` statements are odd. I can't tell what that field is for, and it isn't part of Guava's public surface. The local is assigned and, as far as I can tell, never read in those two try blocks, so I drop both statements. Before removing them I need to confirm that nothing later in those blocks reads `k`. The SIM-state method uses its own `k` for the SIM state, which belongs to a different scope and isn't affected.

Other unusual calls remain, such as `add$ar$ds$4f674a09_0`, `addAll$ar$ds$2104aa48_0` and `put$ar$ds$de9b9d28_0` on the builders. I'm not changing them here. Whether they resolve against the Guava version the project uses still needs a look, because they could block compilation just as the imports did. The related files are getting the same treatment: Guava and Flogger `$`-style imports become dotted names, and a few internal helpers give way to public equivalents such as `Futures.immediateVoidFuture()` and `Collections.unmodifiableMap`. Any further files with `GoogleLogger$Api` or builder imports should be swept the same way.

The behaviour around the edges must not move. An inactive subscription id still answers "simStateUnknown" and returns early. A slot index of -1 still falls back to `telephonyManager.getSimState()`. The comments say missing ICC ids and phone numbers are blanked and the carrier name is passed through, and the map construction should keep doing that.

For tests, the first check is that the module compiles. Beyond that, a test with a mocked `CellularApi` should pin down several things. The ICC id list must come back in subscription order. Each subscription map must carry the same keys and values as before. The SIM-state handler must return "simStateUnknown" for an unknown id and use the default SIM state when the slot index is -1 or when the SDK is below 26. Checking that each of those branches still emits its warning message would also be worthwhile.